When I follow or unfollow an author in the joined-circles post list, only the first of that author's posts shows the new follow state. Any later posts by the same author keep the old state. Every post by that author in the list should update together so the feed stays consistent.

The update loop walks `dataList` looking for the `PostBean` whose `getUid()` matches the uid. For the first match it sets `is_follow` to 1 or 0, depending on `isAttention`, and calls `mCircleArticleListAdapter.notifyItemChanged(i)`. Then it hits `break`. An author with several posts in the list therefore gets only their first entry updated. The comment above the check even states this. The fix is to drop the `break` so the loop goes on and updates and notifies every matching index. I'll rewrite the comment to say that every post by the uid is updated.

I'm keeping the per-item `notifyItemChanged` calls rather than switching to one `notifyDataSetChanged`, because it keeps item animations and only rebinds the rows that changed. If no post matches, nothing happens, same as before. If the index `i` and the adapter position can differ, for example because of a header, that offset was already there with a single match and probably still needs a look. A test should load a list with two or more posts by the same uid, toggle the follow state, and check that all of them change while other authors' posts stay as they were.